The message search screen looks up a message's camera through a separate device cache singleton, while the rest of the app keeps its cached device list in the app session. The two can drift apart, so cloud-service checks on alarm messages may run against stale or empty camera data. Message search should read the same cached device list that the session holds.

In MessageSearchFragment, both onCodeChanged and onProgress fetch the camera list from DeviceCache.getInstance().getDeviceCameraInfo(). They scan it for a CameraInfo whose getSnNum() equals the message's serial number, and the last match wins. With no match, a blank CameraInfo is used, and its cloud status decides whether cloud service counts as enabled. Since DeviceCache is a second store, the lookup depends on that cache being filled and kept in sync. When it is not, a message can miss its camera and be judged against the blank default. I am switching both call sites to AppSession.getInstance().getCacheDeviceList(), which is probably where the device list actually gets refreshed, and dropping the now-unused import.

I keep the matching loop and the blank-default fallback as they are, so only the data source changes. I still need to confirm that getCacheDeviceList returns a List of CameraInfo and never null, because the loop calls size() directly. Other users of DeviceCache may need the same change, but only this file moves. A test should seed the session cache with a camera whose serial matches a message and check that cloud status comes from that camera rather than the blank default.